In the "my replies" forum list, overlapping requests can corrupt what is shown. One case is pulling to refresh while a next-page load is still in flight. Another is retrying after an earlier call has not yet returned. A response for a later page can then be applied as if it were page 1, clearing the list, or a stale response can overwrite fresher results. Its failure handling can also show the full-screen failure view at the wrong moment. Only the most recent request should affect the list, the footer and the loading view. Each response should be handled according to the page it actually asked for.

Right now loadData sets loading to true and calls getMyReplyForumList with the fragment's mutable page field. Inside onSuc and onFail the callback reads page again to choose between two paths. When page equals 1 it clears the adapter and replaces the data, or shows the ret or failure view on mLoadingView. Otherwise it appends, or just sets the footer state. onAfter then clears loading. Every callback reads the field when the response arrives, not when the request was sent. If a refresh resets page to 1 while a page-3 request is pending, the page-3 result is treated as page 1 and wipes the list. The reverse case appends page-1 data onto the end.

I want two things. First, each callback should use the page it was issued for. I capture page into a final local, requestPage, pass that to the API, and use it in every branch. Second, a superseded response should be ignored entirely. I add an int counter field, requestSeq, bump it on each loadData, and capture the value as seq. onSuc, onFail and onAfter all return early when seq no longer matches requestSeq. Cancelling the older Call would also work, but that needs the call reference kept around. It also depends on how ApiCallback behaves on cancellation, which I would still have to check. The counter is local and cheap.

Guarding onAfter matters. If a stale onAfter ran, it would clear loading while the newer request is still pending, and the scroll trigger could fire a duplicate load. With the guard, only the latest request's onAfter clears the flag. One edge case: if the newest request never reaches onAfter, loading stays true. That is no different from today for a single request. All of this runs on the main thread through the callback, so a plain int is probably enough. I should confirm that ApiCallback dispatches on the main thread.

A test should start a request for page 2 and then trigger a refresh for page 1. Delivering the page-2 response afterwards must leave the list, footer and loading flag unchanged. The page-1 response must then replace the list. A stale failure must not show mLoadingView's failure view. A single normal request must still behave exactly as before.